In IntPredicates, the static helpers negate, testOr, testNot and testAnd use vague parameter names such as intPredicate, intPredicate2 and i. The and/or factories in the same class already say first and second. Please give these helpers clear, consistent names so their signatures read well and match the rest of the class. Behaviour must stay exactly the same.

Right now negate takes intPredicate and wraps it in a MultiTargetAdapter with code 14. testOr and testAnd take intPredicate, intPredicate2 and i, and testNot takes intPredicate and i. The and/or factories in the same class already use first and second. This is purely a naming gap: the short names say nothing about each argument's role, and they clash with the names used elsewhere in the class. I'll rename the single predicate to predicate, the pair to first and second, and the int to value. The two existing comments stay as they are, since they explain the adapter code and the short-circuit in testOr.

Renaming parameters is safe for callers. Java parameter names are not part of the call signature, so nothing that calls these methods needs to change. I must keep the logic exactly as it is: the || and && operators, their order, and code 14. A rename must not lose the short-circuit behaviour. A small test would be worth having. It should check that testOr skips the second predicate when the first returns true, that testAnd skips it when the first returns false, and that testNot and negate invert the result.